The player screen's layout binding needs things from the player view model that it cannot get today. These are the player state, whether it is buffering, whether it is fullscreen, the close button's visibility, and the fade alpha of the info area. Without them the player fragment's data binding cannot be wired to the view model.

The view model already holds the pieces the layout needs, but not in a form data binding can read. It has a `playerStateEvents()` source, a `buffering` LiveData, a `controls` flag and `computeFadeAlpha(y)`. Nothing tracks fullscreen, and no getters exist for the generated binding to call. The new player fragment binds itself and this view model into the player layout, and the generated binding reads through getters. So I am adding `getPlayerStateLive`, `getLoadingLive`, `getFullscreenLive` and `getCloseVisibilityLive`, plus `getInfoAlpha(progress)`, which delegates to `computeFadeAlpha`. I am not duplicating that fade math.

Fullscreen gets a private `MutableLiveData` that starts at false, with a `setFullscreen` setter. The fragment's fullscreen button can flip it while the layout only observes. For the close button, I map `controls` to `View.VISIBLE` or `View.GONE`, because the binding sets `closeButton.setVisibility` with an int directly. I am not using the boolean `visible` adapter there. The `androidx.lifecycle.map` import is needed for that mapping. A test should check that fullscreen starts false and follows the setter. It should also check that close visibility follows `controls`, and that `getInfoAlpha` matches `computeFadeAlpha` for the same progress.